The view-binding classes cast each looked-up view to its field type through a helper named only `Utils.a`. Nothing in that name says what the call does, so the binding code is hard to read and review. It should read clearly as a cast, like the neighbouring `findRequiredView` and `findRequiredViewAsType` calls, and binding behaviour must stay unchanged.

In this binding class, each view that is both a field and a click target goes through two steps. `Utils.findRequiredView` looks up the view with a description string. Then `Utils.a` takes the view, its id, a field description and the target class, and returns the view typed as `MVBTextView`. This happens for `mvbMusicCriteria` and `linkText`. The helper's behaviour is fine; only its name is the problem. It sits next to well-named calls, and a reader has to guess that it is a checked cast. Renaming it to `castView` matches the `findRequiredViewAsType` style. That is better than inlining a plain Java cast, because the helper probably reports the field description when the type is wrong, and a bare cast would lose that message.

This is a repo-wide rename. `Utils.a` is also called in other binding classes, such as CreateGroupFragment, FragGarteRenIdInitScreen and the GaldeRia fragments. Every call site and the `Utils` declaration itself have to move together, or the build breaks. Some classes use `Utils.c` for the lookup. That helper is not part of this rename. A test should check that bound fields still get the right types and that the click listeners still fire.